When the image editor is opened with an interstitial due, it shows an "Ads Loading..." dialog and, after a delay, dismisses it and creates and loads a Facebook interstitial. If the user leaves the editor during that wait, the delayed work still runs against a finished screen, and the dialog and ad outlive it. Closing the editor should also cancel the pending ad step, close the dialog and release any ad it created.

Right now the ad flow posts its delayed Runnable on a throwaway `new Handler()` and keeps the `ProgressDialog` and the `InterstitialAd` only as locals. The code's comment says the Runnable runs 4000 ms later on the main thread. Nothing holds a reference to the handler, the dialog or the ad, so when the activity is destroyed there is nothing to cancel. The callback can still fire and build an ad against a dead `ImageEditActivity.this`. The dialog stays attached to a finished window, and the ad is never destroyed.

I'll store all three as fields: `adHandler` is created with the activity, `progressDialog` is assigned right after `show()`, and `interstitialAd` is assigned as soon as the Runnable creates it. Then I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on the handler, dismisses the dialog if it exists, destroys the ad if it exists, and finally calls `super.onDestroy()`. The null checks cover the path where no ad was due, so no dialog was created, and the case where the screen dies before the Runnable runs, so no ad exists yet. I'm not trying to detect state inside the Runnable. Removing its callbacks is simpler and stops the ad from being built at all.

The test should open the editor with `CropActivity.showInterstitial` true, destroy it at once, and check that the latest dialog is no longer showing. It should then idle the main looper past the 4000 ms delay and assert that `showInterstitial` is still true. Elsewhere that flag is probably cleared only when the ad flow actually runs, so it staying true shows the delayed work never ran.